The binding classes' setVariable methods compare against bare integer literals (1, 3, 4) for variable ids. If the generated id table changes, these checks quietly stop matching and variables are never set. The checks should follow the project's generated variable ids instead.

In ItemTripBindingImpl, setVariable checks 1, 3 and 4 for entity, presenter and viewModel, and a comment records that mapping by hand. The other binding implementations check 4 for viewModel in the same way. Those numbers only hold while the generated id table keeps that order. Adding or renaming a variable anywhere in the app can shift them. Then setEntity, setPresenter or setViewModel never runs, and the method returns false without any error. I will compare against BR.entity, BR.presenter and BR.viewModel and import com.talratec.popose.BR in each file. That keeps these classes consistent with wherever the ids are announced, and the compiler flags a name that no longer exists.

The same literal appears in many binding classes, so I am updating all of them, not just this one. The hand comments stating "4 is the viewModel id" should probably be checked so they do not go stale. A test should set each named variable through setVariable and confirm it returns true and the matching setter ran. It should also confirm that an unknown id still returns false.